On Android 8.0 (API 26) and later, the overlay window cannot be shown. The platform refuses overlay windows of the system-error type it currently requests. Overlays should appear on newer devices and keep working unchanged on older ones.

Right now OverlayWindow builds its WindowManager.LayoutParams with the type hard-coded to TYPE_SYSTEM_ERROR. The comment notes that setFlags and setGravity cannot change the type. From API 26, apps may only add overlay windows of TYPE_APPLICATION_OVERLAY, so the system rejects adding this window and nothing shows. TYPE_APPLICATION_OVERLAY does not exist below 26, so I can't switch to it everywhere. I'll branch on Build.VERSION.SDK_INT >= 26 and use TYPE_APPLICATION_OVERLAY there, keeping TYPE_SYSTEM_ERROR below. That means importing android.os.Build.

The flags, format, gravity and portrait orientation stay as they are. Still to check: whether the manifest's draw-over-other-apps permission and the runtime permission flow cover the new type, and whether the compile SDK is high enough for the constant to resolve. A test should confirm the chosen type on an API 26+ device and on an older one, and that adding the window no longer fails on 26+.